In the Aragog's Lair ambush mission, the spider cap never takes effect. The spider count is taken once, when the mission is built, around a box at the origin, so spawning can run unchecked. The count should reflect the live spiders around the lair on every spawn attempt, so that spawning stops at the intended maximum.

Right now `spiders` is filled once during mission setup, by querying `player.field_70170_p` with `AxisAlignedBB.func_241550_g_(60, 60, 60)`. That box is probably centered on the origin rather than on the lair. The resulting list is then captured by the spawning `StageTask` lambda and checked against `maxSpiderCount` (100) on each run. Because nothing ever refreshes it, the size stays whatever it was at setup, usually zero, and the cap never stops spawning. The query also uses the player's world and not the `overworld` where the spiders are actually spawned.

The fix is to do the lookup inside the stage task. It should query `overworld` for `SpiderEntity` in the same 60-sized box, moved to `spawnCenter` via `func_191194_a`. I'll keep the 60 extent; it probably covers `missionRadius`, but that is worth a check. Running an entity query on every spawn tick costs something, but `ticksPerSpiderSpawn` is 15, so the cost looks small. Counting spiders directly is also simpler than keeping a tracked list that would drift as spiders die or despawn. A test should confirm that spawning stops once 100 spiders are within the box around the center, and that it resumes after some are killed.